The text-to-speech init callback is hard to read and review. It compares the init status and the language result against bare numbers like 0, -1 and -2 and uses meaningless names like n, s and ex2. Comments have to explain what the numbers mean. Please make the callback say what it means directly, with no change to what it logs or does, so future edits don't misread the checks.

Right now onInit takes an int named n and treats n == 0 as success, with a comment saying 0 is TextToSpeech.SUCCESS. Later it checks the language result against -1 and -2, with a comment naming them LANG_MISSING_DATA and LANG_NOT_SUPPORTED. It builds a log string in s and names the failure-branch exception ex2. Parts of the comments only exist to make up for the literals. So I'll compare against the named TextToSpeech constants and drop the parts of the comments that merely restate them. I'll rename n to status, s to message, and ex2 to ex. A second ex in that other catch block is fine because the scopes don't overlap.

Behaviour must stay identical. The constants carry exactly the values the comments claim, so the branches are unchanged. Two quirks stay as they are. If language setup throws, language remains 0 and is logged as "Initilization Success!". The progress listener is also attached whether or not the language is supported. I keep the comments that describe both and the misspelled log text. Fixing either is a separate behaviour change, not part of a readability pass. The same renaming pass covers the companion progress listener, where the parameters become utteranceId. A test could pin that SUCCESS logs one of the two messages and attaches a TtsProgressListener. It could also check that LANG_NOT_SUPPORTED logs "This Language is not supported", and that a non-success status logs "Initilization Failed!".